Several activities build their network requests and open the "login" preferences using bare numbers: the HTTP method is passed as 1, the retry backoff multiplier as 1.0, and the preferences mode as 0. Anyone reading or reviewing these calls has to know the library internals to see that they mean a POST, the default backoff and private storage. This makes the code hard to read and easy to get wrong when a call is copied or edited. The wanted result is that each of these values reads by its meaning across the app, and every request and preference access behaves exactly as it does now.

In this activity there are five request builders: the advertisement lookup, the call-info entry, the feedback selection, the service images and the service price. Each one creates a `StringRequest` with 1 as its first argument and attaches a `DefaultRetryPolicy` of 20000 ms, 0 retries and a multiplier of 1.0F. `onCreate` also opens the "login" preferences with `getSharedPreferences("login", 0)`. The code works, but the numbers give no hint of what they mean. A reader has to know that Volley's method code 1 is POST, that 1.0 is the library's default backoff multiplier, and that mode 0 means private preferences.

None of this is a behaviour bug. The problem is readability and the risk when someone edits these calls. If a request is copied and the 1 is changed to 0 by mistake, it silently becomes a GET, and nothing in the call shows that anything went wrong. Named values make the intent clear at the call site and turn that kind of slip into something a reviewer will spot.

I will use the names the libraries already provide. That means `Request.Method.POST` for the method, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier and `MODE_PRIVATE` for the preferences mode. As far as I know these hold exactly 1, 1f and 0, so the compiled behaviour stays the same. The requests still use 20000 ms and 0 retries, because I am not touching those two arguments. I could also pull the timeout and retry count into named values, or write a shared helper that builds every POST request with its retry policy. That is tempting, since these blocks repeat all over this file. But it changes the structure of every call, and it is a separate refactor with its own review cost. Keeping this change to renaming means each call site can be checked at a glance. I am also not adding app-level constants that just copy the library's own.

One edge case is worth noting. With 0 retries, the backoff multiplier has no practical effect on how requests are retried, so the value only states intent. I also need to confirm that `DEFAULT_BACKOFF_MULT` really equals 1.0 in the Volley version this project uses. If it were different, this would quietly change behaviour, even if only slightly. `MODE_PRIVATE` is available directly because the class extends `AppCompatActivity`, which is a `Context`, so it needs no extra import. `Request` and `DefaultRetryPolicy` are already used here, so their imports should already be in place.

The same pattern exists in the other activities. Reviews, otpverification, myprofile, feedback and adminfeedbackapprove all pass 1 as the method, use 1.0f or 1f as the multiplier, and in some cases open "login" with mode 0. I will apply the same substitution to every one of them so the codebase stays consistent. After that, a search for `StringRequest(1,` and for `getSharedPreferences(` calls with a literal mode should come back empty. Any activity still using the old form probably needs a look too.

For testing, I want to pin down that nothing changes. A unit or instrumented test can build each request and check three things: that `getMethod()` returns the POST code, that the retry policy still reports a 20000 ms timeout, and that it still allows zero retries. A quick run of login, registration, feedback submission and the service detail screens should also show the same server interactions as before. The saved "login" preferences should still be read back correctly after the app restarts.